The shared composable slot lambdas used by the memory screen have names that are just numbers, so nobody can tell from a call site what a slot shows. Reading MemoryScreen means jumping to each definition to find out whether it holds a title, a back icon or a "Delete" label. Several of them render the same string, such as the memory title, "Delete" and "Cancel", which makes it even harder to tell them apart. Each one should be named for the role it plays. What appears on screen and how it behaves should not change.

The ComposableSingletons object holds a set of capture-free composable lambdas. Each one renders a single Text from stringResource, or the back arrow Icon with a null content description. They are grouped by receiver: plain no-argument lambdas, RowScope lambdas for button content and LazyItemScope lambdas for list items. The intro and empty-state texts also read their colors and typography from MaterialTheme. Every value has a name like lambda_341897610. These names say nothing, so a line like TopAppBar(title = ComposableSingletons.lambda_341897610) cannot be read without looking the value up. That cost is the whole problem. Nothing here is broken at runtime.

I want to name each value for its role on screen, not for its string resource. The duplicates are why. Two values render memory_title, two render memory_delete and two render memory_cancel. A doc comment already says the first pair are separate on purpose, so changing one leaves the other as it is. Naming them after the resource would give me two identical names or meaningless suffixes. Role names keep them apart: topBarTitle and pauseDialogTitle, pauseDialogDeleteLabel and deleteAllDialogDeleteLabel, and deleteAllDialogCancelLabel and factDialogCancelLabel. The rest follow the same scheme: backIcon, exportLabel, chooseModelLabel, addMemoryLabel, editMemoryLabel, deleteOneLabel, keepPausedLabel, closeLabel, saveLabel, factFieldLabel, topicFieldLabel, deleteAllLabel, deleteAllConfirmText, disabledPromptText, introText and emptyText.

Merging the duplicates into one value per string might look tempting, but I am not doing it. It would change the documented intent that these slots can change independently. It would also turn a pure rename into a behavioral decision. The types stay as they are, because the receiver decides which slots a value can fill. Renaming must not move a RowScope lambda into the plain group or the reverse. The doc comments stay, except that the one on the pause dialog title names its twin, so that reference has to point at topBarTitle.

To assign role names correctly, I have to check where each value is used. In MemoryScreen, the top bar uses the title, back icon and export values. The list uses the intro item, the choose-model and add buttons, the full-width delete-all OutlinedButton and the close button on the message card. The dialog values are probably used further down in the same screen, in the pause, delete-all and fact-editing dialogs. I still need to look at each of those call sites. That tells me which "Delete" and which "Cancel" belongs to which dialog, so the names match what they really do. One call site invokes a value directly, deleteAllLabel(), instead of passing it as content. It needs the same rename.

The object is internal, so any callers are inside this module. A project-wide search for each old name should find every call site, including any previews or tests. Any reference I miss would fail to compile, not misbehave, which keeps the risk low. I also need to be sure no two new names collide and that each name matches its receiver type.

Tests have no new behavior to check. The project must compile with no old names left. A UI test on the memory screen would be useful if one exists or is cheap to add. It should check that the top bar title, the export and add buttons, and each dialog's confirm and cancel labels show the same strings as before. In particular it should check that the pause and delete-all dialogs still show "Delete" and that the fact dialog still shows "Cancel" and "Save". That would catch a swapped role name pointing a slot at the wrong value.